Network requests in the teacher detail screen and similar screens set retry behaviour with bare literal numbers (one retry, multiplier 1.0), each slightly different. We want them to follow Volley's own default retry count and backoff consistently, so timeouts behave predictably across the app.

Right now TeacherDetailActivity builds its DefaultRetryPolicy with the 20000 ms socketTimeout, a hard-coded retry count of 1 and a backoff of 1.0f. TeacherBasicInfoActivity and DetailFranchiseActivity use the same literals. FindStudentbyAd already uses DEFAULT_MAX_RETRIES but still hard-codes 1.0f. I'll keep the 20 s timeout and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT everywhere. That ties the values to what the library documents, rather than inventing a shared app constant. Volley's defaults are one retry and a 1.0 multiplier, so the retry count and the growth of each timeout stay the same as today, but any comment describing the old arithmetic needs a look. The one in DetailFranchiseActivity says "one retry… 40 s".

While I'm in this file, the tel: URI concatenation has a pointless trailing empty-string append. Dropping it doesn't change the string. A test should confirm that each request carries the default retry count and multiplier with a 20000 ms initial timeout.